The home page adapter hard-codes the default banner aspect, 750 by 410, as bare numbers in two places: the field initialisers and the fallback in the slider setup. The default should be defined once, in the shared constants the app already uses, so both spots stay in sync and any other code that needs the default banner size can use the same values.

Right now the adapter starts bannerWidth and bannerHeight at 750 and 410. Further down, before the banner height is worked out, it checks whether bannerWidth * bannerHeight is zero. That means either side is zero, and in that case it resets both to the same two literals so the division that sets the height never divides by zero. So the same pair of magic numbers appears twice. If someone edits one copy and misses the other, the starting aspect and the fallback aspect drift apart without anyone noticing. The project already has a Constants class under utils, so the cleanest fix is to add BannerWidthDefault and BannerHeightDefault there and use them in both places. A private static final pair inside the adapter would also work, but it would keep the default locked in this one class, while the doc comment suggests the banner size is something other code may care about.

The values must stay exactly 750 and 410, so nothing should change in behaviour. The zero-product check and the integer-division height calculation stay as they are. The only changes in this file are the new import and the four literal assignments that now use the constants. The Constants class itself needs the two new fields, and they should be int so they can be assigned without a cast. A test should confirm that when updatebanner passes a zero side, the banner height still comes out from the 750:410 ratio.